The parent-side homework detail screen's presenter contract declares no operations. Views and presenters therefore cannot go through the contract to load a student's homework, submit or resubmit it with attached media, or delete uploaded files. The contract should describe those operations so the screen works through it.

WorkStuInfoContract.Presenter currently only extends BasePresenter<View> and adds nothing. The parent-side homework detail screen ("家长端 点击item") needs more than that. It has to fetch a homework by id for a user. It has to submit an answer with text, a share flag, a question, a userQuestionId and selected media. It has to resubmit a revision with the same fields, and delete an uploaded file either from the first submission or from the revision. I'll declare getWorkInfo, publish, publishRevise, deleteWorkStuFile and deleteWorkStuFileAgain. Media goes in as List<LocalMedia> from the picture library, so I need that import and java.util.List.

Keeping publish and publishRevise as two methods, rather than adding a flag, mirrors the two delete variants. The pos argument on the deletes lets the view remove the right item afterwards. The same pattern is probably being applied to sibling contracts like WorkCorrect and WorkPublish. The presenter implementation probably needs checking so it overrides these signatures. A test should confirm that each call reaches the right request with its id and position.